The phone-auth branch screen and several sibling fragments use unclear names for their lifecycle hooks and helpers: `J` and `X` for creating and setting up the view, `g0()` for the host activity, `i(...)` for navigating, and `d_2.b(...)` as a shared navigation helper. Some fragments also override `onViewCreated` with only a view parameter. This makes the code hard to read and review, and it hides which Android lifecycle calls these are. The screens should use the standard fragment lifecycle names and signatures and clearly named navigation and click helpers. Navigation behaviour must not change.

`PhoneAuthBranchFragment` only inflates a progress layout in `J` and then, in `X`, reads `transactionType` from the host activity, which it casts to `PhoneAuthActivity`. From there it picks a destination. For login it navigates to `action_to_call` with a bundle. For modify it goes through `d_2.b` to `action_to_register`. For home it reads the `EXTRA_USER_TAG` user from the intent, using the typed `getSerializableExtra` overload when `VersionCheck.isAtLeastTiramisu()` holds and the deprecated one otherwise. If that user has a phone number that is not yet verified, it navigates to `action_to_register_complete` with `phoneNumber`. Otherwise it falls back to `action_to_register`. None of this logic is wrong. The issue is that `J`, `X`, `g0`, `i` and `d_2.b` tell a reader nothing, and the doc comment even says "while X immediately picks".

I'm renaming these to what they are: `onCreateView`, `onViewCreated(view, savedInstanceState)`, `requireActivity()`, `navigate(...)`, and `NavUtils.navigate` for the shared helper. I'm taking the full two-argument `onViewCreated` signature rather than keeping the single-argument form, because the single-argument form would still not line up with the standard fragment callback. The same change has to reach the other fragments that override `X` or the one-argument `onViewCreated`: the modify-email, modify-password, account-modify, register and register-complete fragments. It also has to reach every caller of `d_2.b`, including the call observers and the verify-branch code. The `b_2`, `c_2` and `e_2` click listeners get readable names as well. I still need to check that `PhoneAuthBranchFragmentBase` and the other base classes declare matching members, otherwise these overrides will not compile.

Every behaviour has to stay exactly as it is. The cast to `PhoneAuthActivity` should still throw for a foreign host. The `!!` on `phoneNumber.number` should still throw when a number object has no value. The version check around `getSerializableExtra` should stay untouched. The `savedInstanceState` parameter is not used here, which is fine. The doc comment needs updating so it refers to `onViewCreated`.

A test should pin down each branch of the destination choice. Login should lead to `action_to_call` with the bundle. Modify should lead to `action_to_register`. Home with an unverified number should lead to `action_to_register_complete`, carrying that number under `phoneNumber`. Home with a verified user or no number should lead to `action_to_register`. On the click-helper side, checking that the renamed listeners still get the same integer codes (10, 15, 11 and so on) would catch any mixed-up swap.